The castle screen tests carry their own cleanup that hunts for running stamina-clock threads by method name and interrupts them before and after each test. This is fragile and specific to one test class. The tests should run cleanly and in any order without it.

Right now, before and after every test, stopStaminaClocks walks Thread.getAllStackTraces and interrupts any thread that has a frame named runStamina. The comment explains why it exists: the stamina clock that HomeActivity starts runs until home is destroyed, and no test gets that far. A leftover clock can then post to the next test's main looper. The fix is keyed to a method name found in stack traces, so a rename quietly breaks it. It can also interrupt threads it knows nothing about, and only this class benefits.

I am dropping the hook along with the Before and After imports, which become unused. Arrays may still be used elsewhere in the file, so I'll check that before touching its import. Since nothing else changes here, I still need to confirm that leaked clocks are handled somewhere shared, probably GameTest or the activity's own lifecycle. Otherwise removing this brings back flaky cross-test posts. To pin this down, run this class together with the rest of the suite in varied orders and check that no test sees stray stamina updates.